The node type in the ad-hoc network applets is passed around as a bare integer, such as 0 for an ordinary node or 2, 3 and 4 for scatternet roles. Readers must work out from comments what each number means. The type values should read by meaning at every place they are used, so the protocol code is easier to follow and change.

In this class the node-adding method calls addNode(0, false), and the five legend nodes are built with 0 as their fifth constructor argument. That 0 is the node type. It means "ordinary node", but nothing at the call site says so. The scatternet class relies on the same raw numbers for its master, slave, master/slave and isolated roles, and compares n.type against 2, 3 and 4 directly. That makes the role logic hard to check. I want named constants on adhocNode for each type. Here I replace every literal 0 type with adhocNode.typeNormal, and scatternet gets typeMaster, typeSlave, typeMasterSlave and typeIsolated.

The numeric values must stay exactly as they are. Colours and type comparisons probably depend on them, so this change only renames and does not change behaviour. The second constructor argument, 0 through 4, is the legend node index, not a type, so I leave it alone. The same substitution has to reach dsdv, reversal, dsr and any other subclass that passes a type. I still need to check adhocNode's paint code for remaining literals. A test should confirm that the legend and the added nodes keep the same type value and rendering.